When a user asks for track info on an audio item whose stream server never answers, a progress dialog appears. Cancelling that dialog should really abandon the lookup: the background load should stop, the screen should forget the pending task, and no late result, error toast or further dialog should pop up afterwards. This needs a regression test, because a silently hanging stream otherwise leaves a dangling load and stray UI after the user has already backed out.

The existing tests point tracks at a ShoutcastStub through trackAt, which builds a loopback URI from the stub's port and writes it into the AudioItem at the given adapter position. For the cancel case I don't want a stub that replies. I want a plain ServerSocket on the loopback address with backlog 1 that never calls accept and never answers, so the TrackInfoLoader blocks until it is cancelled. So I split trackAt: the existing signature delegates to a new overload that takes a raw port, and the new test passes silent.getLocalPort(). This is simpler than teaching the stub a "hang forever" mode.

The test opens the screen, aims track 3 at the silent socket, and picks the track info context item. It grabs screen.trackInfoTask and the latest dialog, then cancels the dialog and idles. After that it closes the socket so the blocked read gets dropped, and calls task.get(), accepting a CancellationException. After another idle it asserts three things. trackInfoTask is cleared to null. The latest dialog is still the progress one, so no result or error dialog follows. No toast was shown. Whether the activity's cancel listener really cancels the task and nulls the field still needs a look in the screen code. If it doesn't, this test should fail and drive that fix.